The doll details dialog still casts every result of findViewById to its concrete view type, even though the call now returns the needed type by itself. These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with the dialog behaving exactly as it does today.

In the dialog's setup, closeButton, idView, avatarView, nicknameView, timesView and dollList are each assigned from findViewById with an explicit cast to ImageView, TextView or RecyclerView. With the generic findViewById in current support libraries and SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. The closeButton line even wraps the cast in extra parentheses. I plan to drop the casts and keep the same IDs and assignments. Behaviour stays the same: a type mismatch would still fail at runtime, now through the generic cast instead of the explicit one. I'll confirm that the compile SDK really provides the generic signature.

I am not adding a view-binding layer. That would be a much bigger change than what is needed here. The other dialogs, adapters and LoadingTextView get the same cleanup so the whole codebase is consistent. Where a local variable becomes unused, such as timeView in MyDollAdapter, I remove it along with its import. There is no logic to test. A successful build and opening the dialog once, to check that the close button still dismisses it, are enough.